The guide activity refers to its fragment manager through the unclear type `android.support.v4.b.r` and an unexplained `e()` call. These short names obscure what the pager adapter is given, and the import may not resolve against the support library. It should use the support library's real, readable names.

Right now `GuideActivity` declares `GuideFragmentAdapter`, a subclass of `BaseFragmentPagerAdapter<GuideFragment>`, whose constructor takes an `r` from `android.support.v4.b` and passes it to `super`. The activity's constructor builds the adapter from `e()`. Going by what is passed, `r` is probably the fragment manager and `e()` is probably the support fragment-manager accessor, but neither name says so. The same cleanup is under way in `FavouriteHistoryActivity`, which is moving to `FragmentManager`, `TabLayout.Tab`, `getTabAt` and similar. So here I switch the import to `android.support.v4.app.FragmentManager`, type the adapter's constructor parameter with it, and call `getSupportFragmentManager()`.

`BaseFragmentPagerAdapter`'s constructor probably needs to accept `FragmentManager` too, and I still need to check that. The adapter is built in the activity's constructor, before `onCreate`, and I leave that timing alone, though it deserves a look. A test should confirm that the activity compiles and that the guide pager shows its `pageCount` of 3 pages.